In PodcastListItem, the update override names its Handler parameter mUiHandler. The m prefix is meant for fields, so the parameter reads like a member. Rename it to a plain parameter name, matching the naming cleanup in the other list items and data classes, with no change in behavior.

PodcastListItem.update takes a Handler called mUiHandler. It passes it to super.update, and when the cover bitmap is not cached it also passes it to ImageUtils.updateImage. The m prefix marks a field in this codebase's style, so the parameter looks like member state at a glance. That is misleading here, because the list item keeps its rows reused and resets per update. PodcastPlaylistItem has the same parameter name and is getting the same rename, so I'll use handler in both for consistency.

The rename only touches the signature and the two uses inside the method. Nothing outside sees a parameter name, so overrides and callers need no changes. I do need to check that no field named handler exists that a local reference could silently shadow or reach. Behavior stays the same, so the existing tests should still pass: cover images are still loaded through the passed handler, and the item update listener still fires once the bitmap arrives.